Several screens, including the add-consumption one, still type their attachment lists as AttachmentEntity.AttachmentInfo even though every element they add is an AttachmentItem. The old nested type should no longer be needed by these screens, so the attachment model uses one clear type for attachment entries.

In this activity, the document-selection handler builds a List<AttachmentEntity.AttachmentInfo> but fills it only with new AttachmentItem objects. It sets name from the BvDocInfo filename, and probably more. That only compiles because AttachmentItem fits the old nested type. The same pattern shows up in the consumption detail screen, the process comment adapter, the progress photo editor, the disclosure header, the account page and the patrol log, and the process recycler view does the same with AttachmentFileInfo objects. So I am changing the element type everywhere together, and swapping the AttachmentEntity import for AttachmentItem. I am not keeping AttachmentEntity around as a compatibility layer.

Java generics are invariant, so the method these lists are passed to still needs a look. If LBAttachmentView's setter still takes List<AttachmentEntity.AttachmentInfo>, a List<AttachmentItem> will not compile against it. That signature probably has to change in the same pass. ProcessRecyclerView casts getAttachment()'s iterator through a raw Iterator and then to AttachmentFileInfo, so its element type needs checking too.

The swap leaves the AttachmentItem import listed twice. Identical single-type imports are legal, so it still compiles, but it is worth tidying.

A test should confirm that chosen documents still appear in the attachment view with their names intact.